On the file management screen, a search for file names shows only the first page of matching files. Pulling up to load more never brings in the remaining results. When the query is run again, the list should start over from the first page. Without this, users cannot reach files beyond the first page of a search.

Several list screens showed the same flaw. On each, load-more did not fetch the next page. The distribution device screen is a clear case: its load-more listener now calls finishLoadMore, advances the page and calls getListParameter. The file management screen probably behaves the same way for a keyword query. It likely needs its load-more to increment the page and call the same query with the current key. The query button also has to reset the page and clear the list, so a fresh search is not appended to old results. I want the keyword kept for the follow-up requests rather than re-read in a way that could drift. Appending must add to the adapter data, not replace it.

The test should seed 22 extra files whose names contain "log" and run the query. It then waits for 20 rows, triggers autoLoadMore, and expects 22 rows. The last row should be log-10.txt, which pins down the ordering across pages. Pressing query again must bring the list back to 20 rows, confirming that a new query starts at the first page.